In the setup review screen, the field that holds the loading dialog is named progressDialog10, and the setup screen has a matching progressDialog9. The numeric suffixes carry no meaning. They make the code harder to read and to search, and they hint at distinctions between dialogs that don't exist. I want the field in each of these activities given a plain, descriptive name. Behaviour must stay exactly as it is: showing, re-titling, timing out and dismissing the loading dialog should all work the same way.

SetupReviewActivity keeps a single LoadingDialog in progressDialog10. Three places use it. showProgressDialog creates the dialog through LoadingDialog.showTitled and sets the message gravity, or, if the dialog already exists, re-shows it when it isn't showing and the activity isn't finishing, then updates the title and message. dismissDialog closes it only when it is showing and the activity isn't finishing. timeoutTask dismisses it and shows the timeout alert. SetupActivity follows the same pattern with progressDialog9, next to a separate loadingDialog field. Nothing in either class explains the numbers, so they only add noise.

My plan is a pure rename to progressDialog in both activities. Each field is private to its class, so the name can't clash across them. In SetupActivity the new name sits beside loadingDialog, and both names are still distinct there. I'm deliberately leaving the logic alone. Some things look worth revisiting: dismissDialog in the review activity never clears the reference, and SetupActivity arms its 60 s timeout only when it creates a new dialog. Changing either of those would alter behaviour, which is outside this cleanup, so I'm not folding that in.

The main risk is missing a usage. I'll search each file for any remaining occurrence of the old names, including parts of the classes I haven't looked at closely, such as onDestroy or other handlers that probably touch the dialog too. Compiling catches any stragglers. No test needs new assertions. The existing flows should behave the same: show, update text, time out, and skip dismissal while the activity is finishing.